The static initializer in MainScreenComposables is hard to read. For every item it first copies a MainScreenLambdas constant into a local variable that is used only once, and then passes that local to the X.a_2 constructor. I want each item field to be built directly from its lambda constant, with the same keys and the same flags, so the block reads as a plain list of definitions. Behaviour must not change.

Today the static block pulls six MainScreenLambdas constants into locals: settingsText, logOutButton, homeIcon, homeLabel, settingsIcon and settingsLabel. Each local is used exactly once to build settingsItem, logOutItem, homeIconItem, homeLabelItem, settingsIconItem and settingsLabelItem, each with its own integer key and false. The locals add nothing. They double the line count, and some of them (homeIcon, settingsIcon) share names with concepts elsewhere, which makes the block harder to scan. Inlining each constant into its constructor call is the simplest fix. I'm keeping the assignments in the static block, above the field declarations, rather than moving them to field initializers. The block's comment explains that blank static finals may be assigned by simple name before their declaration, and leaving that structure alone keeps the change purely cosmetic.

Edge cases are few. Every MainScreenLambdas constant is still read exactly once, in the same order as now. The keys (for example -1101236673 for settingsItem and 1330782843 for settingsLabelItem) must be copied exactly, because a changed key would probably alter composition identity. Callers such as RemoteScreenLambda read MainScreenComposables.settingsItem, and that stays the same. A test should check that each item field is non-null and wraps the expected MainScreenLambdas instance, with the same key as before.